Pressing any key in the game, such as volume or menu, currently triggers the "press again to exit" toast, and a second press within two seconds quits the app. Only the back key should do this. Other keys should be left to their normal handling so players don't quit by accident.

Right now `onKeyDown` ignores `keyCode`. Every key press compares `System.currentTimeMillis() - exitTime` against 2000. If it is over 2000, it shows the toast "再按一次退出程序" and resets the window. Otherwise it exits. So a volume press followed by a back press within two seconds closes the game. The fix is to return false early for anything other than `KeyEvent.KEYCODE_BACK`, before the timing check runs. Returning false tells the caller the event was not consumed, so other keys should keep their default behaviour. I should still confirm how the caller uses that return value. Putting the check first also means non-back keys never touch `exitTime`.

The comment above the method says keyCode is not examined. I'll rewrite it to say only back is checked and keep the timing example. A test could send a volume key and check that it shows no toast and is not consumed. It could then send two back presses within the window and check that the app exits.